Several test base classes and individual tests each carry their own copy of the helper that picks an item from a screen's "more" popup menu, and the copies have drifted apart. Tests need one shared way to tap a menu item by its label.

PartJTest and PartGTest each define a menuItem(String label). Both take the latest popup window from Robolectric, read its ListView adapter, click the row whose label matches, and idle. The only difference is how they fail: one throws AssertionError, the other calls fail. ExitHandoverJobTest has a private version that opens the menu itself, clicks rows with different arguments, and never fails when the label is missing. TrainApplicationTest inlines the loop. Because of this, a missing menu item can go silently unclicked in some tests.

I'll move one menuItem into AppTest, which they all extend, using fail("no menu item ..."), and delete the copies along with the imports they leave unused. Callers open the menu by clicking right_bar_ll before calling the helper, so opening stays separate from picking. Tests should still reach 撤销 and 编辑 and fail loudly when no menu is shown or no label matches.